Several payment and recharge screens each keep their own collection of in-flight network requests and clear it in their own destroy hook. The recharge-by-phone screen does this too. It is repeated boilerplate, and any new screen that forgets it will get request results delivered after it is gone. The wanted outcome is that every screen built on the shared base activity has its pending requests cancelled automatically when it is destroyed, with no per-screen cleanup code.

Right now RechargePhoneActivity holds a private CompositeDisposable called requestDisposables. It adds the Disposable from each of its three subscriptions to it: the BaseObserver2<String> call and the two FlashPayResponse and FlashPayResponse2 observers. It then overrides onDestroy only to clear it before calling super. ForgetPayPwdCheckCodeActivity, RechargePwdActivity, MianMiPayPwdActivity and RechargeActivity have the same pattern under the name disposables. The cause is simply that RxBaseActivity has no notion of request lifetime, so each subclass reinvents it.

I'll give RxBaseActivity a protected final CompositeDisposable named disposables and clear it first thing in its onDestroy, before dismissLoading and the EventBus unregister. I use clear rather than dispose, as the existing screens already do. In this screen I drop the field, the import and the onDestroy override entirely, and the three onSubscribe callbacks add to the inherited disposables. The other screens lose their own fields and overrides the same way. RechargeActivity keeps an onDestroy that only calls super. A subclass field named disposables would shadow the base one and keep its own copy uncleared, which is why every subclass field has to go. I should also check that any remaining onDestroy overrides still call super. A test should destroy the activity while a request is pending and confirm that no observer callback runs afterwards.